Several model and database types have constructor parameters whose names repeat their own type or context, such as titleItemWithInteractionsList, carouselImageList, richLinkImage, parentEntryId and formatType. These names are verbose and inconsistent. They should be renamed to short, uniform names so the mapping code reads cleanly.

The mappers in this file build database option items and carousel formats using named arguments. Those argument names echo the types. The database option item takes parentEntryId and formatType. ChoicesFormat.CarouselFormat takes titleItemWithInteractionsList and carouselImageList. The same pattern shows up elsewhere, for example StaticContentFormat.RichLinkFormat takes richLinkImage. The plan is to rename the fields on those classes to parentId, type, items, images and image. Every call site that uses named arguments then has to follow. In toDatabaseOptionItem and toCarouselFormat the values stay the same: parentEntryId, formatType, the mapped carousel items and the mapped attachments. Only the argument labels change.

Positional arguments would be an alternative, but they would make the mappers fragile to field reordering, so I keep named arguments with the new labels. The other files that construct or read these classes also need updating. That probably includes database entities, DAOs or queries if column names come from property names, and any Room schema or migration. I still need to check those. Tests should confirm the mappers still fill the renamed fields. In particular, a null or empty carousel input should still give empty items and images lists.